The dialog-to-Flow helpers in ShowWithFlowKt build the Flow they return through an unclear helper, `g_2.b`, from `kotlinx.coroutines.m3`. That is not the public coroutines API and makes the code hard to read and maintain. These helpers, and the similar ones elsewhere, should expose their channel through the standard public coroutines API and behave the same as before.

Right now each helper in ShowWithFlowKt (the boolean one, `promptTextFlow`, `dialogSettingsFlow`) creates a channel named `flow`. It passes that channel to a result listener hooked into the dialog's dismiss callback or listener, and returns `g_2.b(flow)`. Judging by how `g_2.b` is used, it probably just wraps the channel as a Flow. Its name says nothing, and the `kotlinx.coroutines.m3` package is not part of the documented library. Sibling code is moving to the public API: the date picker flow, PaymentManagerImpl, ShowCancelSubscriptionDialog and ProfileRouter now use `FlowKt.asFlow`, `BroadcastChannel` and `Flow`. So I'll import `kotlinx.coroutines.flow.FlowKt` in place of `g_2` and return `FlowKt.asFlow(flow)` in all three helpers.

I don't want to rework the listeners or switch to a different flow builder. The listeners still write into the same channel, so the only thing that changes is how that channel is exposed. I still need to check which `asFlow` overload applies to the channel type created here, and confirm it keeps the emission behaviour of `g_2.b`. A test should show a dismissed dialog emitting exactly the listener's result through the returned Flow.